When a response carries error code 3001, the retry policy clears the token held by the old auth token provider in the api package. The app now takes its auth token from the network package's provider, so that stale token stays in place and keeps being sent. Code 3001 should clear the token the app actually uses.

Right now, in ResponseRetryPolicy, the wrapping condition checks hasErrorCode3001(response). On a match it calls AuthTokenProvider.clearToken() and returns false without asking the wrapped condition. In every other case it hands off to this.condition.test(response). Token handling is moving to GdAuthTokenProvider in com.solmetro.launcher.network, so clearing the old provider probably leaves the live token untouched. I am switching the import and the call to GdAuthTokenProvider.clearToken(). The behaviour stays the same: clear the token, return false, and skip the wrapped condition.

I am not keeping both providers or adding an adapter, because two token stores would drift apart. Other code that still imports AuthTokenProvider needs a look and probably needs moving too. A test should confirm three things. A 3001 response clears GdAuthTokenProvider's token and yields false. The wrapped condition is not called in that case. Responses without 3001 still reach it.